Several activities declare local variables that are never used. ParteDetalleAddActivity has an unused Bundle when it launches the EZ selector and an unused descripcion string when it handles the result. These add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In ParteDetalleAddActivity, the click handler builds an Intent for EzSelectorActivity and also creates a Bundle. The Bundle is never filled or attached, and startActivityForResult is called with only the Intent and EZ_REQUEST. In onActivityResult, the code reads ez.getDescripcion() into descripcion, but nothing reads that variable. The detail stores only ez.getEzId(), and getTextEZ shows ez.toString(). Deleting both locals is pure cleanup. getDescripcion is probably a plain getter, so dropping the call should not skip a side effect, though that is worth a quick look.

The same kind of leftovers exist elsewhere, so I will clear them in the same pass. EzSelectorActivity's filter creates an ArrayList it never uses, since results come from getAllEZNameContains into auxData. WorkflowEvaluateActivity builds an Intent that setResult never receives, and once that goes the android.content.Intent import is unused too. No test is needed beyond a manual check. Picking an EZ should still set the id and text, and a successful workflow evaluation should still finish with RESULT_OK.